If the alert screen closes without the user pressing Stop, for example on a rotation or when it is backed out of, the looping siren and the flashing keep running with no screen left to stop them. Closing the alert screen in any way should silence the siren, stop the flashing and free the media player.

Right now onCreate creates mMediaPlayer from R.raw.siren1 with looping on and starts it. It also runs a timer, t, that drives the flashing and advances iCounter. Stop resets the player and ends the flashing. onDestroy only clears FLAG_KEEP_SCREEN_ON and logs. So a rotation or any exit that skips Stop leaves the siren looping and the timer ticking, with nothing holding a handle to them. I'll put the cleanup in onDestroy: cancel t and release mMediaPlayer, each behind a null check, because either may be null, probably if setup failed partway.

I'm using release rather than the reset that Stop uses, because the player isn't used again after the activity is gone. Calling release after a Stop has already reset the player should still be fine. A test should run the activity through pause, stop and destroy without ever pressing Stop. It should then check that the shadow player is in the END state and that further flashing ticks leave iCounter where it was.